ConfigReference keeps its data in fields called value, name and type. They actually hold a project id, a flow title and a deep-link URL. Callers such as the subflow getters in LeapFlowDiscovery read type to get a deeplink URL, which looks like a bug to anyone reading it. Rename the fields so they say what they hold, with no change in behaviour.

Today ConfigReference.fromJson reads the flowTitle, projectId and deepLinkUrl keys and stores them in name, value and type. In LeapFlowDiscovery, getSubFlowProjectId returns subFlowProject.value, getSubFlowProjectName returns name, and getSubFlowDeeplinkUrl returns type. A comment even has to explain that the deeplink is read from the type field. The project-id collection loop adds reference.value. None of this is wrong at runtime, but the names hide the meaning. I'm renaming the fields to projectId, flowTitle and deepLinkUrl, and the constructor parameters to match. I'm renaming rather than adding alias getters because aliases would leave two names for one thing. projectId stays final, as value was.

Because these are public fields, every reader breaks at compile time: LeapConfig's findMatchingConfigs call, and LeapCoreCache's assist-id collection, disableConfiguredProjects and the lookup by id. The compiler will catch all of them, but I also want to search for reflection or serialization that might use the old names, which it won't catch. The comments that mention "values" or the type field need rewording too. A test should check that fromJson maps each JSON key to the right field and that the optional ones default to "". It should also check that the subflow getters return the id, title and URL, and null when there is no subFlowProject.